Tapping a movie in the list does not do what a list item tap should. The row's click handler probably resolves to a different listener than the one meant for list items. Each movie in the list should respond to a tap with the item action.

In onBindViewHolder, MovieListAdapter builds a fresh handler on every bind and passes it the holder and the MediaItem2 for that row, with mode 4. It uses the bare name ClickListener, and the imports never say where that type comes from. The same name with mode 4 is also used on a detail screen, where it takes an activity and an item, so I suspect the adapter is picking up a dispatcher whose mode 4 means something unrelated to list rows. The fix I want is to point the row at the list-item listener in app.ui.callbacks, ItemClickListener, and import it explicitly so the reference is no longer ambiguous. I keep mode 4 and the same holder and mediaItem arguments rather than adding a new mode or an inline lambda, since the dispatcher style is what the rest of the code uses.

The badge and rating binding stay as they are. I still need to check that ItemClickListener's mode 4 reads the holder's position and item the way this adapter supplies them. A test should bind a row, perform a click on itemLayout, and assert that the expected action runs for that row's MediaItem2. It should also cover a recycled holder, so that a rebind pins the new item and not the old one.